In master-slave process queries (PROCESELECT), the list ignores the caller's filters for rows whose task is assigned to the current user. A name filter that should match nothing still returns those rows. Filters must apply to every row the user can see, whether the user is a candidate or the assignee.

The workflow query's first WHERE fragment, whereFirst, reads as a parenthesised candidate check followed by a bare "OR \"actRuTask\".\"ASSIGNEE_\" = #{userIdLR}". The user's conditions, such as NAME LIKE, are probably placed before it, joined with AND. Because AND binds tighter than OR, those conditions only narrow the candidate branch. Any row whose task has the user as assignee passes no matter what filter is supplied. The whole visibility clause needs outer parentheses so that it is a single condition that later ANDs apply to. I could reorder the clauses or move the user filters first, but wrapping the string is the smallest change, and it keeps the generated SQL otherwise the same. The same string is built twice in OracleLrMasterSlaveModelServiceImpl, once near each of the two query builders, so both copies must be fixed.

In the test I reuse one published PROCESELECT list id. Invoking it with no parameters should still return items "11 12". Invoking it with name "pe" should return an empty data list. That pins down that the filter now also excludes assignee-matched rows.